The default keys for the speed and telekinesis key mappings are written as bare numbers, so nobody reading the code can tell which keys they are without looking them up. They should read as the actual keys while the defaults stay exactly the same.

Right now SPEEDBIND and TELEKENESIS are built with the literal codes 67 and 86 as their default keys. These are GLFW key codes for C and V, but the numbers alone say nothing, and the doc comment above already stresses that players rebind these keys and the handlers compare against the current binding. That makes the default the only place these numbers appear, and it should document itself. I'll use the named GLFW constants, GLFW_KEY_C and GLFW_KEY_V, because they evaluate to exactly 67 and 86, so the behaviour doesn't change. A local constant or a comment would be a weaker fix because the library already names these keys.

The class has to see org.lwjgl.glfw.GLFW, so I need to check the imports and add one if it's missing. Translation keys and the "key.categories.misc" category stay as they are, and registerKeyBindings doesn't change. A test only needs to confirm the defaults still resolve to C and V.